The custom views, BallLineView among them, look up their drawables, colors and strings through a resources class in an unrelated third-party SDK package instead of the app's own generated resource class. They should use the app's own resources so the lookups build and resolve correctly.

BallLineView currently imports com.alipay.sdk.m.checkin2.AppResources and uses it for the blue ball drawable it decodes in initViews and for the line paint's color. That class belongs to a foreign package, not the app's com.scan.swiftscan package. The pub_identify_* resources probably live in the app's own res folder, so the generated com.scan.swiftscan.R is the natural source for those IDs. Keeping an indirection through another package's class is fragile. IDs could fall out of sync, and the view would depend on a package it has no reason to know about.

The fix is to swap the import for R and point R.drawable and R.color at the same resource names, leaving the markStep calls and paint setup alone. The same swap is needed in PressureGaugeView, CircleProgressView, CartoonCompareView and the remaining views, including string lookups. Every pub_identify_* name still needs a check that it exists in R. A build plus a render check that the ball and line color appear is the real test.